The driver's statement and stream code passes bare integers such as 13, 14, 15 and 17 as value type codes in many places. Readers have to remember what each number means, and the meaning stays consistent only by convention. The code should name these type codes symbolically, so intent is clear and a mismatch is easier to spot, without changing behaviour.

In RStatement, setTimestamp, setTime and setDate each call initSetParameter with a literal type code (15, 14 and 13) and then write the value through streamWriter, all inside the same synchronized block. The other statement and stream classes use the same literals: fetchValue calls, the switch cases in StreamWriter and StreamReader, and the date/time cache checks. Nothing ties these numbers to the Variant type constants they correspond to. The comments on setTime and setDate point back to setTimestamp's header-then-value order, but nothing tells a reader that 14 means time.

I will import com.borland.dx.dataset.Variant and replace each literal with the matching constant: TIMESTAMP for 15, TIME for 14, DATE for 13. The locking and the write order stay untouched. Moving the codes into a new local enum or table would duplicate what Variant already defines and could drift from it, so the existing constants are the better choice. The same substitution goes through the sibling classes, which are changing in step. The one risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. A round-trip test that sets and gets a date, time and timestamp parameter should behave exactly as before.